In the text editor screen, the click listeners for the background-color and shadow-color tabs are named FrameTabClickListener and StickerTabClickListener. These names don't describe what the listeners do, which makes the wiring confusing to read and maintain. The names should say which tab each listener switches to.

Right now, in Pcephotoeditornameca, backgroundColorTab is wired to FrameTabClickListener and shadowColorTab to StickerTabClickListener. Going by their own doc comments, the first switches the editor to the background-color tab and highlights backgroundColorTab. The second highlights shadowColorTab and shows styleGrid with the right panel. Neither has anything to do with frames or stickers, so anyone reading the setup block gets misled. The fix is a pure rename: BackgroundColorTabClickListener and ShadowTabClickListener. Each class file moves with it, and the behaviour and constructor signature stay the same.

I'm not rewriting the listeners as anonymous classes or lambdas. The project keeps one small listener class per tab, so renaming fits that pattern. The sibling activities Pceinstacolgnames, Pcecadnameacts and Pcescrapbokcollagenams get the same treatment for their misnamed listeners. Those classes are package-private, so the compiler will catch any reference I miss. Nothing new needs a test, but a build confirms that every call site uses the new names.